Our Robolectric UI tests drive options menus, dialogs and activity results in several different ways. The room tests have their own helpers in the room test base class. Other tests call `onOptionsItemSelected` with a `RoboMenuItem` directly, or click through `dialog()!!.window!!.decorView` by hand. Any test outside the room package has no good way to pick a menu item, click a dialog button or pass a child's result back to its parent. These steps should be shared, short, and the same in every test.

The room test base class, `RoomAppTest`, holds four private-looking conveniences. `chooseMenu` calls `onOptionsItemSelected(RoboMenuItem(id))` and then idles the main looper. `returnResult` feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult` and then idles. `clickInDialog` clicks text inside the current dialog's decor view. `latestPopup` reads the application shadow's latest popup window. Meanwhile `roomMenu` calls `onOptionsItemSelected(RoboMenuItem())` with no id. Tests in other packages, such as RoomFragmentTest, TimerFragmentTest and the Wi-Fi curtain tests, repeat the raw menu calls or the decor-view click inline.

I plan to move these into the common `AppTest` layer under shorter names: `menu(activity, id)`, `reply(parent, child)` and `clickDialog(text)`. That way every test can use them, including DeviceTestBase subclasses. The room class then keeps only room-specific helpers like `roomMenu` and `row`, and its Robolectric imports go away. `roomMenu` calls `menu(main)` with no id, so `menu` needs an id that can be left out, matching the old bare `RoboMenuItem()`. Its body probably needs a look in `AppTest`. I keep the looper idling in both `menu` and `reply` so callers see dialogs and results settled, exactly as the room tests did before.

This file is purely a rename at each call site: `chooseMenu` becomes `menu`, `returnResult` becomes `reply`, `clickInDialog` becomes `clickDialog`. The assertions stay untouched. They still check the refused empty name, the saved "Study" room, the duplicate-name message and the delete flow. If those still pass, that shows the moved helpers behave the same. Other callers of `latestPopup` still need a look before it is dropped.